When the client library reports -1 for a BACnet client device, the device shows fault text but its status slot stays as it was, so it never shows as faulted. Devices whose status is already fault also ignore edits to the settings that normally re-enable them. A failing device should show a fault status, and changing those settings should always be able to bring it back.

When BACnetClient.getDeviceStatus(this.index) returns -1, the polling code calls setFaultStr(-6) and resets downCount, but it never touches the status slot. The comment there says so directly: status is left unchanged. So the status and the fault text disagree. In the slot-change handler, the branch for KitConst.str145/str146/str147 only calls enableClientDevice and updateStatus when status != 2. Once I make the -1 path set the status to fault (2), that guard would stop a user from clearing the fault by editing these settings. So the two changes belong together. I will set status 2 in the -1 path, update the comment there, and drop the status != 2 guard. The deviceId != -1 and index != -1 checks stay, so an unconfigured or unindexed device is still skipped.

I don't want a separate recovery path that resets the status. Re-enabling through enableClientDevice followed by updateStatus probably already sets the status from scratch, but I still need to check that updateStatus really moves the device out of fault. A test should do two things. First, it should check that a -1 from getDeviceStatus leaves status at 2, fault string -6 and downCount at 0. Second, it should check that changing one of those three slots while the device is faulted still calls enableClientDevice with the current enable, index, deviceId, datalink and isSlaveDevice values.